Some of the Robolectric tests still carry "Job N" tags in their Javadoc, and some set or check taxi booking status with bare integers like 1 and 2, or HTTP codes like 404 and 200. That makes the intent hard to read and easy to get wrong. The comments should describe only what each test covers, and statuses should use named values.

The MyAccountTest class comment begins "Job 20:", which refers to an old numbering and tells a reader nothing about the test. I reduce it to "The My Account tab." to match the same cleanup in the other test classes. The log-out refusal loop sets the taxi status with `i == 0 ? 0 : 1`. The bare 1 is meant as a pending booking, because the matching refusal is "Please cancel your taxi booking process before log out." Writing `TaxiAPI.PENDING` states that intent. It also ties the test to the constant, so a renumbering in TaxiAPI cannot silently break the check. This needs the TaxiAPI import.

I leave the 0 literal alone, since the lines here give no clear constant for the no-booking state. The tests themselves keep the same behaviour: the pair status of 2 for the first case and both refusal texts stay unchanged. Test helpers shared across classes, such as `MyAccountTest.text` used from EditProfileTest, probably need to exist here, and that still needs checking.